On the no-results search screen, the hot-keyword section never appears. The hot keys are fetched and bound to the list, but the section stays hidden. Separately, refreshing the keyword in place requests hot keys for every layout type, not only the layout that shows them. The hot keys should be visible on layout type 0, and other layouts should not fetch them.

When hot-key data arrives, the fragment builds a SearchKeyTextRecyclerAdapter with the data, sets it on mRcvHotKey, and then sets mLinearLayoutHotKey to GONE. So the fetched keywords are never shown. That looks like a leftover. Once the data is bound, the container should be set VISIBLE. Meanwhile, onRefreshData updates mKey and the tip text, then calls mPresenter.getHotKeyData() whenever mHotKeyData is null, no matter what mLayoutType is. Probably only layout type 0 shows hot keys, so for other layouts this call is a wasted request, and with the container now visible it could reveal a section that doesn't belong there.

I'll gate the refresh request on mLayoutType == 0 and update the Javadoc to match. I'm not pulling the visibility logic into a shared helper, because the fix is just the wrong constant. A test should check that after data binds on layout 0 the container is visible, that a refresh with null data on another layout type makes no presenter call, and that a refresh with data already loaded makes no call either.